In the single-list fragment, a next page that returns nothing wipes the rows already loaded and replaces them with the error view. A first page that is simply empty also shows the error-with-retry view. Loaded rows should stay, and an empty first page should show the empty view.

Today `updateData` appends only when `mIsLoadMore` is set and data is non-null. Every other case falls into the fresh-load branch. That branch clears `mData` and then calls `onLoadDataFault` when the data is null or has size zero. So a null result during a load-more reaches the `else` branch and empties the list the user has already scrolled through. It also shows the retry error view as though the first page failed. A fresh load that legitimately returns zero items is treated as a failure too, rather than as "nothing here".

I'll branch on `mIsLoadMore` alone. During a load-more, a non-null result is appended and a null one leaves the rows untouched. On a fresh load, the list is still cleared first. Null keeps going to `onLoadDataFault`. An empty list goes to the empty-view path, probably `onLoadDataEmpty`, which I still need to check matches what the refresh-and-load-more bases do. The non-empty first-page path stays as it is. A test should load one page, scroll to trigger a next page that yields nothing, and assert the first page's rows are still shown.